The procedure code has redundant casts and unused imports. In this file, the item-handler capability is checked with instanceof against IItemHandlerModifiable and then cast again by hand at each use. The anvil-hit sound lookup from the Forge sound registry is also wrapped in an explicit SoundEvent cast, and the SoundEvent import exists only for that cast. Similar casts appear in other procedures. They add noise, can cause compiler or IDE warnings, and make the code harder to read. The code should be cleaner with no change in behaviour: the same slot updates and the same sounds.

Right now the procedure fetches the block entity at the given position and asks for its ITEM_HANDLER capability. It tests the capability with instanceof IItemHandlerModifiable. Then it casts again inside the branch to call setStackInSlot. In one place it copies slot 0, shrinks the copy by one, and writes it back. In another it writes the given itemstack into slot 1. The sound code calls ForgeRegistries.SOUND_EVENTS.getValue with "block.anvil.hit" and casts the result to SoundEvent. It passes that to m_5594_ when not on the client side and to m_7785_ otherwise.

None of these casts do any work. The instanceof branch already guarantees the type, so I can use a pattern variable. I'll name it _itemHandlerModifiable to match the underscore-prefixed locals used elsewhere, such as _level, _serverLevel and _player. The registry getValue already returns a SoundEvent, which is why the cast is redundant. Once both sound casts are gone, the SoundEvent import is unused and can go. One alternative is to leave the instanceof test in place and simply drop the cast, but that does not compile, because the capability's static type is IItemHandler. Another is a helper method, but that adds more than it saves. The pattern variable is the smallest correct form.

Edge cases stay as they are. If the handler is not modifiable, nothing is written. If the block entity is null, the block is skipped. If the registry returns null for the sound, the value reaching the play calls is the same null as before. The same cleanup applies to other procedures. In SCP999bucketPKMProcedure, the EntityType cast on the spawn call and the ItemLike cast on the ItemStack constructor are redundant. Dropping them makes their imports unused. Other files probably have the same pattern and are worth a scan.

Because behaviour should not change, a test should pin down the slot handling. After a tick, slot 0 holds one fewer item and slot 1 holds the expected stack, for a modifiable handler. A handler that is not modifiable must be left untouched. The anvil sound must still play on both server and client paths. The key check is that everything compiles without the removed imports.